The recording screen and its helper classes call fragment members by opaque short names such as y(), A(), L() and O(), and RecordingFragment extends a class named t_2. This makes the code hard to read and maintain. It should use the standard AndroidX Fragment API names instead, with behaviour unchanged.

RecordingFragment extends t_2 and overrides L, O, M and X. From how they are used, these are probably onCreate, onDestroyView, onCreateView and onViewCreated. Helpers such as UiRunnable, ClickHandler, DialogActionListener and ActionTask reach the host activity through y() and the context through A(). In UiRunnable, y() is passed to DhikrUtils.getChosenSound. It is also null-checked before runOnUiThread posts the follow-up UiRunnable with state 2 after the sleep. Nothing is broken at runtime. The names just hide what each call means.

I'm moving the fragment onto androidx.fragment.app.Fragment and renaming the calls. That means getActivity() for y(), getContext() for A(), registerForActivityResult(...).launch for b0(...).a, and getArguments() for q. The registerForActivityResult arguments also swap order, so the contract comes first and the callback second. The override signatures gain the standard Bundle parameters. Every helper that touches these members has to follow, or it won't compile. That covers UiRunnable, including its comment about skipping when the activity is null. The null guard after the sleep has to stay, because the fragment may detach while the thread waits. A test should check that no UI post happens once the activity is gone, and that the checkbox icon still follows the stored sound choice.